The prefix-stripping branch of `PrefixTextWatcher`'s text handling uses a vague local named `str`. Sibling classes use similarly placeholder-like names. The code needs clearer local names that say what each value holds, with no change in behaviour, so readers can follow the prefix logic without guessing.

In the else branch, the watcher copies the edited text into a local `str`. If `prefix` is non-null and contained in the text, it removes a doubled prefix once and then one more occurrence, matching literally through `Pattern.quote`. Otherwise, if the prefix is longer than one character, it takes the substring from `prefix.length() - 1`. The result goes through `converter.format`, is stored in `lastText`, and replaces the editable. The name `str` says nothing beyond its type, so I am renaming it to `text` and leaving every expression as it is. That includes the repeated `s.toString()` calls, which I could fold into the local but won't, to keep the change purely cosmetic.

The same cleanup applies to neighbouring classes. Examples are generic setter parameters, the `i`/`i2`/`i3` watcher parameters, and `section1`. Those get names matching their role. Existing tests should pass unchanged. If coverage is thin, it is worth pinning two inputs with prefix "TL": "TLTL12" becomes "12", and "T5" becomes "5".